The inspection view contract uses misleading method names. The callbacks that record an item's chosen option, its additional-field text and the category notes are named like display operations (showInspectionDetail, showStatusMessage, showWarning). They should be renamed to say what they actually handle, so readers and callers stop misreading them.

Right now InspectionDetailActivity implements three contract methods whose names describe UI display, but their bodies only store data. showInspectionDetail writes the selected choice, and the additional-field value when that value is empty, into the category's item list. It indexes directly by position on page 1 and adds pageOffset on later pages. showStatusMessage stores the additional-field text the same way, and showWarning just calls category.setNotes. The Javadoc even says a non-empty value "is stored by showStatusMessage". No reader would guess that from the name.

I'll rename them to onChoiceSelected, onAdditionalFieldChanged and onNotesChanged, in both InspectionContract and the activity, and update the Javadoc reference. The behaviour stays the same. Every caller, probably the adapter or presenter, has to switch to the new names or the build breaks, so I still need to search for them. The odd interface parameter names, like imageResId, I'll leave alone for now. Existing tests should pass unchanged, apart from any mock verifications that use the old names.